The hotels feed header's secondary text, the one that shows the guest count, does not display the number properly. The same problem probably affects other plural and resource texts built the same way, such as review counts, retry minutes, filter button labels and the find-hotel banner title. Each of these should show the actual value passed in.

In HotelsFeedOffersHeaderItemsBuilder, both the Hotels header item and the minimalistic-with-button item build secondaryText as TextUiModel.Plural(R.plurals.fdsn_feed_hotels_header_item_secondary_text, guestsCount, arrayOf(guestsCount)). The format arguments parameter of Plural is probably a vararg of a general type. If so, handing it a bare array makes that array the single format argument instead of guestsCount. The plural still resolves on the quantity, but the formatted text gets the array object, not the number. Any %d placeholder would then probably fail or print something odd.

The fix is to spread the array with *arrayOf(guestsCount) at both call sites. I could drop arrayOf and pass guestsCount directly. Spreading is the smallest change, though, and it keeps the call shape the same as the other places with the same mistake: RetryAttemptTextBuilderImpl, TransportRoutePointFilterCheckBoxItemBuilder, HotelBookingReviewItemsBuilder, HotelOfferRatingDataFormatter, HotelFiltersScreenSummaryViewStateBuilder and FindHotelViewDataCreator, where TextUiModel.Resource has the same problem. A test should build the header item and check that secondaryText's arguments hold guestsCount as one element, not a nested array.